In the DebugSample activity, the field holding the on-screen WebView is named `w1`, which says nothing about what it holds. This sample is meant to show readers how to wire up the loggers, so it should use a clear, descriptive name for the WebView.

The activity keeps its WebView in a field called `w1`. In `onCreate` it looks the view up with `findViewById(R.id.webView1)`, passes it to a new `WebviewAndroidLogger`, and registers that logger with `Logger.addLogger`, alongside the logcat logger. Because this class is a sample people copy from, a cryptic name like `w1` makes the example harder to follow. I'll rename the field to `webView`, which matches its type and its role.

This is purely a rename. Behaviour stays the same: the same view id is looked up, and the same logger is built from it and added. I'm leaving the layout id `webView1` alone, since changing it would touch the layout resource. The field has package-private access, so any other reference to `w1` in the package probably still needs a look. Within this class, the only uses are the assignment and the constructor argument. No test is needed beyond confirming the sample still compiles and the WebView still shows log output.